The room's RTC parameters always report uid 0, so the voice connection never joins as the real user. The uid handed to the voice layer should be the id of the user who is signed in, so RTC sessions are tied to the correct account.

Right now getAppInfo in RoomBaseProxyCtrl captures a uid from a private userId() helper, which always returns 0L. The anonymous RtcAppInfo then hands that constant back from getUid(). Whatever user is signed in, the RTC connection is told it belongs to user 0. The IM side has the same gap: its userSign() returns "0". The user module is now reachable through ServiceLocator, so both can read the real id.

I'll have getUid() ask ServiceLocator.get(UserModule.class).getUserSession().getMasterProfile().getId() each time it is called, and drop userId() entirely. I won't capture the id once when getAppInfo runs, because the same info object can outlive a sign-in change. Reading on each call keeps it current. One edge case: with nobody signed in, this probably yields 0, the same as before. That stays harmless here, while the IM side refuses to connect in that case. Tests that exercise RTC, such as DyRtcLiveManagerTest, need a real signIn that registers and starts the user service. They should check that the uid reaching the engine is the signed-in user's.